On the merge control list page, the data model selector and the entity picker do not work together for consolidation domains. A user picks a model, opens the data model label, chooses a consolidation domain in the tree and confirms. The label should then show the domain's name and the page should record that domain. After that, the entity F7 should offer members from the domain's consolidation Entity dimension view, and choosing one should set the entity member. Without this, merge calculations cannot be scoped to the right domain and entity.

The page already runs a full merge for an organization. The existing test checks that a status row for org 102 reaches calculatestatus "B", that org 101 gets none, and that the completion message appears. What is missing is the front half of the flow. Clicking the `datamodeltext` label should open a domain tree. Confirming with `btnok` should write the domain's name back to the label and set the `domain` field. Then the `entitymember` F7 should list members drawn from the domain's consolidation dimension, not a generic org list. I need the label click handler and the callback that fills `domain` and `datamodeltext`. I also need the F7 before-open hook to read the selected domain's `isconsolidation`, `consolidationdims` and `dimviews` settings and filter its tree to the view given for that dimension.

I could put the domain filter inside the generic dimension lookup, but the domain record already says which dimension carries the consolidation feature and which view to use. Reading those settings keeps the F7 tied to the chosen domain. `dimviews` is a JSON string keyed by dimension id, so I need to parse it. There are edge cases. If no domain is chosen, or the domain is not a consolidation domain, the F7 should probably fall back to its current behaviour or refuse to open. The fixture data probably also needs a domain 21 node and a view 41. The test patches the domain row with `isconsolidation`, `consolidationdims` "11" and `dimviews` mapping 11 to [41].

The test should pin down three things: after confirmation the label reads "Domain 1" and `domain` has pk 21L, and choosing node 102 in `lefttree` and pressing `btn_add` and `btn_sure` sets `entitymember` to pk 102L. It should also check that nothing throws along the way.